The image grid adapter loads photos through Glide using single-letter names like l.J(...).C(...).D0(), which are unreadable and do not match Glide's public API. Image loading should be written against Glide's named public API, so it can be read, maintained and built against the published library, and loading behaviour should stay the same.

Right now ImageGridAdapter imports com.bumptech.glide.l and chains J, C, D0, H, u, x and B to load photoUrls.get(position) into the ImageView. The meaning of these names is unclear from the code. Judging by their arguments, H takes the loading mipmap, x takes the gray banner drawable and B takes the target view. So the chain probably means with(context), load, asBitmap, placeholder, dontAnimate, error, into. I will write it that way: Glide.with(context).load(...).asBitmap().placeholder(icon_pic_loading).dontAnimate().error(banner_gray).into(imageView).

The step order and resources stay the same, and the clickDisabled listener logic stays as it is. The same rewrite has to happen in PhotoGridAdapter, PhotoPreviewActivity, GoodsDetailActivity and the feed ad listener. In the activities, the with(...) call may need an explicit (Activity) cast to select the right overload. The preview's byte download also needs its callback methods renamed to onResourceReady and onLoadFailed on a SimpleTarget. Any remaining users of l elsewhere still need a look. A test should check that the grid shows the placeholder while loading, the banner on failure, and that tapping still does nothing when clicks are disabled.